In the playoff standings list adapter, the field that holds the list of drivers is named exactly like its element type, PilotoItemPlayoff. The constructor parameter has the same name too, and the field declaration sits at an odd indentation. Every access like PilotoItemPlayoff.get(position) reads as if it were a static call on the class, which makes the adapter hard to follow and easy to misread. The field and parameter should get a plural name that clearly refers to the list. The adapter's behaviour must stay exactly the same. The championship adapter is being tidied the same way.

The adapter keeps a Context and an ArrayList<PilotoItemPlayoff> whose field is also called PilotoItemPlayoff, the same as the item class. The constructor parameter shares that name and is assigned with this.PilotoItemPlayoff = PilotoItemPlayoff. getCount, getItem and getView all go through that field. In getView it feeds position, number, name and points. It also feeds the championship gap and the status switch when AppController.mostrarPuntosPlayoffsCampeonato() is true, the check that hides the gap for the row whose position is "1", and the check on getGano() that shows imgGano. Java resolves the bare identifier to the field, so the code works. But a reader sees what looks like static method calls on the type, and the field's extra indentation makes it look out of place.

The fix is a pure rename. The field and the constructor parameter both become PilotoItemPlayoffs, and the declaration is re-indented to match the context field. I considered other names, such as something generic like items or pilotos. I'm choosing the plural of the element type because it makes clear it's a collection of that type. It also matches the sibling championship adapter, which is moving to PilotoItemCampeonatos at the same time. Keeping the two adapters parallel matters, because their getView bodies are nearly identical and are likely to be edited together. I'm not taking this chance to pull the repeated get(position) calls into a local variable. That would be a reasonable cleanup, but it mixes a behaviour-neutral rename with a restructuring, and I want this change to be trivially reviewable.

Every occurrence inside the class has to change: getCount, getItem, the four setText calls, the gap setText, the switch on getCampeonatoStatus(), the leader check and the getGano() check. If one is missed, that line would resolve PilotoItemPlayoff as the class name and fail to compile on the instance method calls. So the compiler will catch any omission. The constructor's signature keeps its types and order, so callers that build the adapter are unaffected. The name of a constructor parameter is not part of how Java callers bind to it. The public surface (getCount, getItem, getView) is unchanged.

There are no behavioural edge cases to reason about. The "1" string comparisons, the GONE versus INVISIBLE choices and the colour assignments all stay as they are. The list is still held by reference, so callers that mutate it and call notifyDataSetChanged see the same effect. I'll still search the rest of the class for any remaining use of the old identifier as a field.

A test for this only needs to pin down that behaviour is preserved. The adapter should be built with a small list and checked on three things. getCount should equal the list size. getItem(i) should return the same instance. getView should fill the text fields from the item at that position, hide the gap for position "1", and toggle the win marker between VISIBLE and INVISIBLE based on getGano(). Running the same checks before and after the rename gives confidence that nothing moved.